The JSON adapters put an explicit cast on every value read through the built-in scalar adapters, for example (String) on StringAdapter.fromJson and (Long) on LongAdapter.fromJson. These casts are noise that hides the parsing logic. The wanted outcome is the same parsing behaviour across the adapters, with the redundant casts gone so the field-reading loops are easier to read and review.

In ShopAdapter's read loop, four branches of the selectName chain assign typename, id, name and logoUrl by calling Adapters.StringAdapter.fromJson and casting the result to String. These adapters probably already declare their value type, so the cast adds nothing. I would still confirm that by compiling, because if any of them were a raw Adapter the call would return Object and dropping the cast would break the build. The same pattern runs through the sibling adapters: ShopAwardsAdapter, ShopOfferAdapter, PreferredExitAdapter, ImageSetAdapter, ProductAdapter, SectionAdapter and others. So I want to clean them together and not leave the style mixed.

I will leave the casts on the NullableAdapter and ObjectAdapter calls in place, for example (Statistics) and (ShopOfTheYearAwards). Those wrappers are built inline and their generic type may not be inferred to the target, so removing those casts is a separate question. The null-handling comments and the checks at the end of each object stay the same. Behaviour should not change, so the existing adapter tests that parse sample responses are enough to pin that down. No new test is needed beyond a clean compile.